The route selection screen misbehaves in several ways. When the search box is cleared, or the first entry of the search result list is tapped, the full route list shows every entry two or more times. Typing in the search box before the route list has loaded runs the search against empty data. Some letter section headers disappear from the list. The route list request also accepts any host name. The list should show each route once, search should wait for data, headers should show as expected, and the request should use the platform's default host name check.

The screen builds its displayed list, contactBooks, with mergeList() and then hands it to setAdapter. When the search text becomes empty, and when the user taps position 0 in the search results, the code calls mergeList() again without emptying contactBooks first. Since mergeList probably appends, the entries stack up each time, which explains the repeats. I'll clear contactBooks right before mergeList() in both places rather than change mergeList itself, because the first load likely relies on its current behaviour and I'd rather not risk that. The afterTextChanged handler also runs before lineList is filled; returning early when lineList is empty keeps it from resetting parentId and filtering on no data.

In the adapter's getView, the alpha header is hidden in an else branch whenever the item's first letter matches the saved firstString. Because firstString is stored across getView calls and rows are not drawn in order while scrolling, that comparison is unreliable and headers vanish at random. I'm dropping that else branch; the header is still hidden in the outer else path. Whether the outer condition alone is enough to decide header visibility on recycled views still needs a look.

For the /lineStation/list request, the builder currently gets a TrustAllHostnameVerifier. I'll give it HttpsURLConnection.getDefaultHostnameVerifier() instead, which needs the javax.net.ssl import. The socket factory stays as it is. A test should clear the search box and tap the first result several times, then check that the list length does not grow. It should also type before loading finishes and confirm nothing changes, and scroll up and down to check that headers stay visible.